The image screen hardcodes the OpenRouter host for the model price lookup and for cloud image generation. If the API base address is changed for the rest of the app, this screen still talks to the fixed host. The cloud model picker also starts from a fixed built-in list and only refreshes prices for those entries, so new models never appear. I want this screen to use the same configured API base as everything else, and to show a live model list with prices (free models plus the newest paid ones). If loading fails, the current list should stay. The activity's inline background work should also move into units that can be tested on their own.

Today the cloud path in the image screen builds its URLs from literal strings. `pricePerImage` asks the images endpoints route under a hardcoded OpenRouter prefix, and `cloudFetch` posts to the images route under the same prefix. On the model side, the refresh coroutine maps over `cloudModels()`, which is just the static `cloudList`. It fetches one price per model on the IO dispatcher and keeps the old price when the lookup returns null. So the set of models can never change, and any base-URL setting the app has is bypassed on this screen.

The URL fix is simple. Both call sites should take their prefix from `ApiClient.orBase(this)` and append only the route: the models-endpoints path for prices and the images path for generation. That keeps a single source of truth for the host. I still need to check what `orBase` returns so I don't end up with a doubled or missing slash.

For the model list, I don't want to keep growing the inline `withContext` block inside `lifecycleScope.launch`. I'll move the loading into its own loader object that takes the activity and returns a list. It should return the free models and the newest paid ones with prices, and an empty list on any failure. The existing `if (built.isNotEmpty())` guard then does the right thing without changes: a failed load leaves `cloudList` and the adapter as they are. I'll pull the other inline bodies out the same way: the cloud fetch, the download progress callback, the service listener, and the MediaStore save. The alternative, private lambdas on the activity, would keep everything in one file, but it can't be exercised without the whole activity, and the same `runOnUiThread { pullService() }` lambda is already written out twice.

Moving that work out has knock-on effects. The helpers need access to the activity, so `b`, `httpGetJson`, `pricePerImage`, `cloudFetch` and `pullService` lose their `private` modifier. The save helper takes over the `ContentValues`/`MediaStore`/`Environment` work, so the activity no longer needs those imports. The save helper must keep DISPLAY_NAME, the PNG MIME type and RELATIVE_PATH under Pictures. It must also keep returning `Environment.DIRECTORY_PICTURES + "/" + name`, because the activity shows that path via `img_saved`. The fetch task takes the whole `CloudImg` rather than just the id, so it can use the model's label or price later.

A few types have to line up. `SdGenService.uiListener` is declared as `(() -> Unit)?`, so the service callback object must be a function of that shape. It must still hop to the UI thread before calling `pullService`, because the service invokes it from its worker thread. The progress listener has to match whatever callback type `SdEngine.download` expects. It must keep writing `img_progress` with `(f * 100).toInt()` on the UI thread. The callback assignment happens in two places, on resume when the service is already running and right before `SdGenService.start`, and both need to use the new object.

For tests, I want to check that price and image URLs are built from the configured base and not the literal host. I also want to check that a failing loader yields an empty list and leaves the current selection alone. A missing `endpoints` array should still give a null price. The save helper should return the Pictures-relative path for the generated name, and the progress listener should render the truncated percentage.